The platform's account/login manager no longer builds against the reorganized core library. Its imports point at packages that have moved, and it calls methods and fields by names that have since been renamed: the base URL getter, the common-params builder, the advertising-ID getter, the request-queue internals and the session clear call. The init config fetch, the queued init retry and logout must keep working unchanged on the new library. Requests must also report the new source identifier, "obdavex", so the backend recognises this client. The init retry queue also needs a listener that the library's response handler can use to report the retried init result back to this manager.

Right now FYAction imports AaidProvider, OverseaPlatform, LanguageUtils, HttpRequestHelper, SessionManager, UrlProvider, RequestQueue and RequestQueueTicker from a package tree that the core library has reorganized. In the new layout they are spread across app.oversea.*, app.login.* and login.session.*. The sibling screens (the clause-ack dialog, the Facebook bind presenter, the login dialog, the Google login activity) are moving to the same layout, so this manager has to follow or the module stays broken.

The renames are mostly mechanical. I also need to keep the request semantics intact. The config fetch, the queued init retry and logout all build URLs from UrlProvider. In the new library that base is getPassportUrl(), and the other migrated callers such as /facebook/login and /user/clauseAck already use it, so /config/get and /user/logout should use it too. getBaseParams() becomes buildCommonParams(), and the advertising ID comes from getAdId() instead of getAaid(). Order still matters. In both config paths "sign" is computed only after every other param has been set, and the existing comments state that invariant. The same holds in logout, where token and union_id go in before signing. I'll leave that ordering exactly as it is. The "source" value changes from "nimbus" to "obdavex". That is a real behavioural change in what the server receives, and it probably matches what the backend now expects from this client.

The retry path reaches into RequestQueue's internals directly. Under the lock on mQueue it derives a key from the task id, appends it to the key list, puts the task into the task map, records it in storage under the list key "FYOP_INIT_REQUEST_QUEUE_LIST", and writes the params either plain or encrypted depending on whether the queue has a key. The new names are buildKey, cacheList, cryptKey, busy and retryDelay. I'll map each one onto its old counterpart and change nothing else. The lock still has to cover the list, the map and storage together, so the ticker always sees a consistent queue. The storage key is still built from the same task id, so it stays equal to the task key. Ticking should still start only when the queue isn't already busy, with the flag set before posting the RequestQueueTicker. Otherwise repeated failures could post several tickers at once. Each retry still gets a fresh random UUID, so separate failures still queue separate tasks.

The queue listener is currently an empty anonymous RequestQueue.QueueListener. The library's QueueResponseHandler now reports the retried init result through this listener, so it needs a way back to the manager. I'll make it a public static nested class that holds a public final reference to its FYAction and construct it with this. I'm not keeping it anonymous because a named type with an exposed action field is something the handler can cast to and reach through. An anonymous inner class gives no stable handle for that. Whether the handler actually casts this way is still worth checking in the library.

On logout, SessionManager.clear() becomes clearUser(), and the user info is still cleared right after it. The new name suggests it may clear only user state and not everything the old call cleared. That needs a look, so that logout doesn't leave anything behind that it used to wipe.

A test should pin down several things. The config request goes to getPassportUrl() plus "/config/get" and carries source "obdavex" along with a signature computed over everything except "sign". A failed init enqueues exactly one task, with matching entries in cacheList, taskMap and storage. Params are stored encrypted when cryptKey is non-empty and plain when it is empty. Two quick failures post only one ticker. queueListener is an InitQueueListener whose action is the owning FYAction. Logout clears both the session and the user info before the callback fires with status 0.